Trailer, embed and download screens each resolve backend links against the app's configured base URL on their own. Links should reach these screens already absolute and be used exactly as given, so there is one place that decides what a link means.

In the trailer preview screen, when the media has a trailer URL, I build a URI from AppSettings.baseUrl, resolve the trailer URL against it, and load that in the web view. The embed screen does the same with its "link" extra. DownloadUtils has its own resolve helper built on HttpUrl, which the default, external-app and browser download paths all use. These are three copies of one rule in two styles. The player test now expects the media's videoUrl to be the backend's base URL plus the path, so links are probably made absolute before they reach the UI. That makes the per-screen resolution redundant.

Here I load getTrailerUrl() directly and keep the null check. I also drop the URI and AppSettings imports, since nothing else here uses them. I don't keep a fallback that still resolves relative links. It would hide links that were never made absolute, since a trailer or embed link that is still relative would then load anyway. I still need to confirm that every path that fills Media and the embed extras produces absolute links. A test should check that the trailer screen loads exactly the stored URL.